The helper that wraps our network Singles with retries is called `d_2.c`, which says nothing about what it does. Every call site in the Stripe, settings, help, bills and other screens reads as noise. Give it a descriptive name so readers can tell at a glance that requests are being retried.

Right now StripeViewModel builds its payment Single on the io scheduler, observes it on the main thread, and hands it to `d_2.c(3L, single)` before attaching doFinally and doOnSubscribe for the progress indicator. The first argument looks like a retry count: 3 here, 2 in FaqViewModel and SettingsViewModel, 0 in ShopViewModel and BillsViewModel. That meaning is invisible from the name. I'm renaming the holder to `RetriesAndTransactions` and the function to `withRetries`. I'm keeping the same package and the same (count, single) signature, so behaviour is untouched and only the identifiers move.

I could add a wrapper alias and leave `d_2` in place. But two names for one thing is worse than one clear name, so I'll do a straight rename. That means updating both the imports and the fully qualified references in every caller, including the repositories and UrlLoadRunnable. There is no new behaviour to test. A successful build plus the existing tests is enough, and a grep for leftover `d_2` references is worth running.